In the ZXMAdapter list, tapping a row's edit or detail action while the row is being laid out or removed can crash the app. The click handler then tries to look up an item at a position that doesn't exist. Such taps should simply do nothing.

Right now openEdit and openDetail read holder.getAdapterPosition() when the click happens. They pass it straight to adapter.getItem and cast the result to BeanZhaoShiGong.Entity. RecyclerView reports -1 for a holder whose row is being laid out or removed. A fast tap during a removal or refresh therefore feeds a negative index into getItem, which probably throws an index exception. The sibling ZSGAdapter has the same pattern, so I'm fixing both together.

The fix is an early return when the position is below zero, placed before the item lookup in each handler. I'll keep reading the position at click time rather than caching it at bind time, so the item still matches the row's current place. Dropping the tap is the right behaviour here. Nothing meaningful can be opened for a row that is leaving the list, and the user can tap again once layout settles. A test should call both handlers with a holder whose adapter position is -1 and check that no activity is started and no exception escapes. It should also check that a valid position still opens GZFBActivity for edit and the detail screen as before.